The protocol factory still loads its localized error text through the old message-source facility in the common message package. That facility is being retired in favour of the shared per-package bundle lookup that other code is moving to. The factory should resolve its messages through that lookup too. The exceptions it throws for an unsupported version or protocol name must still carry the same localized text, so callers and logs see no difference.

CommunicationProtocolFactory holds a static messageSource, which today is a MessageImpl obtained from MessageFactory.getMessageSource with the factory's own package. It is used in two places. One is the version-based lookup, which builds a key from Result.split and the version and throws UnsupportedEncodingException when no protocol matches. The other is the name-based lookup against protocolsByName, which throws the same exception when the map has no entry. In both cases the exception message comes from messageSource.getMessage with a key produced by Result.split.

The replacement is BundleRegistry.getBundle, called with the same package argument, which returns a MessageBundle. Its retrieval method is getString, not getMessage, so both throw sites need the call renamed. The keys passed in stay exactly as they are, Result.split("",50) and Result.split("",123). I am keeping the per-package lookup, not switching to a global bundle, because the keys are probably defined per package, and changing that scope could break resolution. Once the field type changes, the MessageFactory and MessageImpl imports have no remaining use in this class and can go. Other classes that use MessageFactory probably need the same treatment, and that still needs a look.

A test should ask for an unknown protocol name and for an unsupported version. It should assert that each throws UnsupportedEncodingException whose message matches the bundle's localized string for that key. It should also check that the static initialiser does not fail when the bundle for this package is loaded.